The application component exposes its context provider under a name that hides that it is a provider. Injector code reads it as if it were the context itself, unlike sibling members such as `callStatsProvider`. Call sites should read consistently so the lazy provider semantics stay obvious across injectors.

In this call-activity subcomponent, two places ask the app component for an Android context with `appComponent.context.get()`. One is in member injection, where the context feeds `SoundPoolManager`. The other is in the provider switch's case 3, where it builds `AudioDeviceManager`. Nothing else about these paths changes. The same `get()` call still produces the context, and a fresh `SoundPoolManager` or `AudioDeviceManager` is still built around it. The only problem is the name: `context` reads like a plain value even though it is a provider. Other members here, like `callStatsProvider`, make that clearer.

The app component's member is being renamed to `contextProvider`, so every consumer has to follow. That includes this file, the company and person contact-list injectors, and the ObvaTec selection injector. The dispatcher provider is also being renamed in the contact-detail and main-fragment injectors. I'll update the accessor name rather than add an alias, so the old spelling doesn't linger. A compile of all injectors is the real check. Any test only needs to confirm that the audio and sound managers still get built from the application context.